The theme settings dialog no longer matches the rest of the project. The shared colour palette and texture assets now use descriptive names, but this screen still points at the old members, so the day, night and eye palettes and the theme and font-size widgets pick up the wrong colours and images. Its follow-up hooks are wrong too. Closing the dialog resets the wrong piece of dialog-stack state. Changing the theme or font size notifies the sound layer rather than restyling the input controls and rescaling the board. The screen should pick the right colours and images and trigger the right updates.

Right now `ThemeSettingsScreen` builds three `ThemePalette` objects, for day, night and eye, in its setup code. Each field is filled by wrapping a `ColorPalette` constant or `Color.WHITE` in `new Color(...)`. The palette class warns that its constants are shared mutable statics and should be copied before tinting, and this screen already copies them that way. I keep the copying and only change which constant each field points at. Several of the current references, such as `muted`, `stroke`, `iconTint`, `fontTint`, `eyeStroke`, `eyeIcon` and `highlight`, no longer match the palette now that its letters have become descriptive names.

The fix is to map each slot to the constant that actually carries the intended colour. Night gets `nightAccent` for the accent, `nightText` for the button stroke and highlight text, `nightHighlight` (0xededf5) for the button highlight, `panelNight` (0x1c1c1e) for the icon colour and `nightIconColor` for the font colour. Eye gets `nightAccent` as well, with `eyeIconColor` for the stroke, `nightLabel` (0xa2abb4) for the font colour and `eyeText` (0xebe1e1) for the highlight text. Day's icon colour becomes `lightPeerColor`. I pick these by hex value, not by how the name reads, because the palette notes that names can be misleading. Some of them, including `lightPeerColor`, `nightAccent`, `nightText`, `nightIconColor` and `eyeIconColor`, I still need to check in the palette, both that they exist and that they hold the intended values. I could try to keep the old names as aliases, but that would preserve exactly the confusion the palette cleanup is meant to remove.

Textures get the same treatment. All three theme buttons share one panel background, which is now `themeIconBg`. Their icons become `themeIconLight`, `themeIconDark` and `themeIconEye`. In the font-size row, the bar becomes `fontBg1`, both markers use `dataLineVertical`, and the selector uses `fontBg`. The markers' positions at x 94 and 186 and the 0.5 scales stay as they are. Only the regions change, so the layout should not move unless the new regions have different sizes. That is worth checking visually.

The side effects matter more than the renames. On dismiss, the screen currently nulls `dialogStack.lastFocus`. The state that actually needs clearing is `dialogStack.buttonLayout`, because stale layout would otherwise carry over into the next dialog. After a theme is applied and `execute()` runs, the screen calls `assets.sounds.onThemeChanged()`. What it really needs is `assets.inputController.applyStyles()`, so that on-screen controls take on the new colours immediately. Likewise, after `updateMarkers()` on a font change, the sound call becomes `assets.inputController.resetBoardScale()`, so the board re-lays itself out for the new text size. I need to confirm that both methods exist on the input controller and are safe to call while this dialog is open.

Other screens, including the history panel and the calendar view, are moving to the same new names in step. So this file has to compile against the renamed `ColorPalette` and `TextureAssets` together with them. Any leftover old name anywhere will break the build, which at least makes omissions easy to catch.

A test should check that each theme's palette resolves to the expected hex values for every field. Night's highlight should be 0xededf5 and eye's font colour 0xa2abb4, for example. It should also check that changing a palette field does not alter the shared constant. Further checks: dismissing clears `buttonLayout`, selecting a theme calls `applyStyles` once, and choosing a font size calls `resetBoardScale` once after the markers update.